The web view screen has several problems with the page-to-app bridge. On newer Android versions the H5 page cannot call the two room-list jump methods; the bridge does not expose them. When the page asks to show or hide the share button, the app misbehaves or crashes. The file chooser overrides also cause build trouble. The page should be able to jump to room lists and toggle the share button reliably.

The JavaScript bridge class exposes methods to the H5 page, but the two jumpToRoomList overloads, the one taking cityPinyin and the one taking cityPinyin plus filter, lack @JavascriptInterface. On API 17 and later, WebView only exposes annotated methods, so calls from the page to these silently do nothing. Adding the annotation to both overloads fixes that. showShareButton is already annotated, but bridge methods run on a WebView background thread, not the main thread. It calls showRightButtonSahre directly, which probably touches views, and that throws or does unpredictable things off the UI thread. I'll wrap the call in WebViewActivity.this.runOnUiThread. isShow is final, so it can be captured without other changes. Other bridge methods that touch views should probably get the same treatment, but that still needs a look.

Separately, the three-argument openFileChooser(uploadMsg, acceptType, capture) in both WebChromeClient subclasses carries @Override. That is not part of the public WebChromeClient API, so against the SDK the annotation fails to compile. I'll drop the annotation and keep the method so older WebViews can still find it at runtime. A test should check, on API 17+, that the page can call both jumpToRoomList overloads, and that showShareButton toggles the button without a thread exception.